In the cloud drive tab, the "upload from local" menu entry does nothing when tapped: users cannot pick a file from the phone and send it into the cloud folder they are looking at. Today the only ways to fill the drive are other paths such as folder creation and copy/paste between cloud files. Tapping the entry should open the device file picker, let the user browse storage and tap a file, and then upload that file into the folder currently shown in the cloud list. Uploading local files is a core cloud-drive action.

Right now onOptionsItemSelected in CloudDiskFragment handles menu_btn_create_folder, menu_upload_setting and the rest, but menu_upload_from_local has no branch, so the tap falls through. The fragment also has no onActivityResult, so even if a picker were opened, nothing would receive its answer. The picker needs to go through CloudService.jumpToPickFileActivity. I pass the fragment itself as the caller so the result comes back to this fragment and not to the activity. I give it a request code of its own, REQUEST_UPLOAD_FROM_LOCAL.

In onActivityResult I act only when the request code matches, the result is Activity.RESULT_OK and CloudDiskService2 can be found. Every other case goes to super, so a cancelled pick or another fragment's request is left alone. The picked file arrives as the intent's data URI, and I use its path as the single entry in the list for uploadFiles. The target is getFolderId(), and the local id comes from DatabaseUtil.queryFileById on that folder, or -1 when the folder is not in the table (probably the root). I reuse the existing uploadFiles entry point because it already drives the job queue, rather than building another upload path. The remaining flags and arguments follow how it is probably called elsewhere, and I still need to check them against its signature. One edge case: a RESULT_OK without data would throw on getData(). The picker always sets data, so I accept that for now.

The picker side has to change with this. FilePickerActivity today just shows a plain FileBrowserFragment, where tapping a file opens it. I need a subclass whose openFile sets RESULT_OK with Uri.fromFile and finishes. It should take the intent extras as arguments so curr_dir can start it at a given directory. The test should write a file to external storage, tap the menu, and check that the picker intent is started. It should then drive the picker into storage, tap the file, feed the result back, wait for sync, and assert the file exists on the fake drive under the current folder.